On the agreement list screen, failures are silent. A network error only closes the loading dialog without telling the user anything. An expired login token also does nothing: no message and no return to login, so the user is stuck on an empty list. The user should see the network error, and an expired session should say the login has expired and sign them out.

In AgreementManagerActivity, the request's onError dismisses the loading dialog and builds `error` from the throwable, but never shows it. In the response handler, a success code fills the adapter. The else-if toasts the server message whenever the code differs from MyApplication.maxDelay or the message is not exactly "Token失效，请重新登录". The one remaining case, maxDelay together with that exact message, falls through with no branch, so an expired session is silently ignored.

I'll show `error` in onError with the toast helper that the other activities are also moving to, so network failures look the same across screens. For the expired case I'll add a final else that shows "登录已过期，\n请重新登录" and calls logout(), which probably lives in BaseActivity; I still need to check what it clears and where it navigates. I'm keeping the existing condition as it is, because widening it could sign out users on unrelated errors. A test should cover three things: maxDelay with the exact token message logs out, maxDelay with any other message only toasts, and a thrown error shows its text.